The results screen ("成果") does not build. Its imports point at packages the project does not provide: the adapter, the refresh layout and listener, the gallery item binding, and the Kotlin runtime helpers. It also calls base-activity methods for the title, context and stopping refresh under names that probably do not match what the base class offers. I want the screen to compile against the libraries we actually use. It should show galleries in two columns with pull-to-refresh and load more. A refresh should replace the list, and load more should add to it.

ResultActivity is a BaseActivity2 over DataViewModel and RefreshListBaseBinding. It holds a grid adapter of JxfGallery items, and when a gallery's details arrive it opens BigImageViewActivity with the image URLs. Right now it imports QuickAdapter from a bare `adapter` package, RefreshLayout and OnRefreshLoadMoreListener from `refresh` and `listener`, LayoutGalleryItemBinding from a bare `databinding` package, and DefaultArgs and Intrinsics from `internal`. As far as I can tell, none of those resolve here. The project's other bindings live under `app.databinding`, the adapter library is BRVAH (`com.chad.library.adapter.base`), and the refresh classes come from `com.scwang.smart.refresh.layout`.

The fix is to point each import at the real class: `app.databinding.LayoutGalleryItemBinding`, `BaseQuickAdapter`, the SmartRefreshLayout `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The field type and the getter's return type both become `BaseQuickAdapter<JxfGallery, BaseDataBindingHolder<LayoutGalleryItemBinding>>`. I could keep the four-argument constructor call `(layout, null, 2, null)`, but that shape only fits a Kotlin default-argument bridge. The single-argument `BaseQuickAdapter(R.layout.layout_gallery_item)` is clearer, and it matches how the new gallery fragment builds the same adapter. The Launcher's marker constructor switches to DefaultConstructorMarker and still delegates to `this()`.

Several calls go through the base activity. The screen calls `getContext()`, but an Activity has no such method, so the grid layout manager and the image-viewer launch should use `getAppContext()`, which the fragment also uses. `setTitle("成果")` resolves to the plain Activity title, not the base class's toolbar text, so it should be `setTitleText`. `finishRefresh(smartRefreshLayout)` becomes `finishSmartRefresh`, which EquipmentActivity and the fragment also call. I still need to check that BaseActivity2 really declares getAppContext, setTitleText and finishSmartRefresh with these signatures.

The list update also needs a fix. The handler clears the adapter data when `getPageIndex() == 1` and then calls `setList(it)`. On page 1 the clear is pointless, and on later pages `setList` throws away the earlier pages, so load more replaces the list. I'll clear on page 1 and then call `addData(it)`, which is what EquipmentActivity does. Refresh then starts from an empty list, and load more appends. The fragment takes a slightly different route: `setList` on page 1 and `addData` otherwise. The page-1 path here clears the backing list without notifying the adapter before adding, so I want to check how the RecyclerView handles that.

The same cleanup is spread across other screens. EquipmentActivity moves to BaseQuickAdapter, Intrinsics, Lazy/LazyKt and finishSmartRefresh. CreateResultActivity moves to PublishNewsBaseBinding, the PictureSelector and RxPermissions classes, GlideEngine and the Kotlin runtime types. A new Kotlin GalleyFragment shows the same gallery grid without a toolbar. Those need to land together, and I'll check for any other screen that still imports the old package names.

A test should check four things. After a refresh, the list shows only page 1. After a load more, page 2's items follow page 1's instead of replacing them. The toolbar shows "成果". Tapping a gallery and receiving its details opens the image viewer with every `getImageUrl()` in order. The refresh indicator should also stop whenever a page arrives, including an empty one.